Tapping the post button on the shop recommendation screen lets the post go out while a photo is still uploading, so it can be sent without every image. With nine photos the "still uploading" toast also gives the wrong count. Posting should wait until every photo has uploaded.

In the `btn_right_2` handler, `mResults` holds the chosen photos plus a "last" add-photo cell, and `imgurls` collects upload URLs as they come back. The guard blocks only when `imgurls.size() < mResults.size() - 2`. With the "last" cell present there are `size - 1` photos, so the check lets the post through with one upload still pending. Once nine photos are chosen the "last" cell is gone, so every entry is a photo and two uploads can still be pending. The toast's `size - 1 - imgurls.size()` is one short in that nine-photo case. Simply changing the offset would fix one case and break the other.

So I count photos directly. That is `mResults.size() - 1` when `mResults` contains "last", and the full size otherwise. Both the guard and the toast count use that number. With no photos the count is zero, so the post proceeds as before. A test should check that one missing URL blocks the post both with the "last" cell present and with nine photos. It should also check that the toast reports the exact number of pending uploads, and that posting goes ahead once the counts match.